In the permission adapters, the image views in convert() have the names img0 and img1. These names say nothing about which view is the permission toggle and which is the select checkbox, so the click handlers are hard to follow. The views should be named after their roles, to match their layout ids, with no change in behaviour.

In UpdateTaskUserPermAdapter.convert(), the view bound to R.id.img_check lives in a local called img1. The click listener reads the item's containSelf, writes "1" or "2" back, and sets the checked or unchecked drawable through that local. The sibling adapters do the same thing with img0 and img1 for R.id.iv_permission and R.id.img_check. Since each numbered name says nothing about the view it holds, I rename it after its layout id: imgCheck for img_check and ivPermission for iv_permission. That way a reader can match a listener to its view without checking the getView call. I rename in place rather than extract a shared helper, because the adapters really do differ. The "no" value is "2" in some and "0" in the user list adapter, and the selection handling differs too, so merging them would change behaviour.

The rename has to cover every use of the old local: the declaration, the setOnClickListener call, and the setImageResource inside the lambda. The lambda captures the local, so it must stay effectively final, and a rename keeps it that way. The shared ifCheck field and the dataIds logic stay as they are. No new test is needed beyond the existing adapters still compiling and the toggles behaving as before.